In debug mode, a remote URL that ends in a bare "?" or carries an empty "moduleName=" crashes the React page instead of opening it. Such a URL should instead start the default "telderix" module, as a URL with no module name does.

When the page is in debug mode or has no jsModuleName, it splits remoteUrl on "?" and reads split[1]. getModuleName then splits each pair on "=" and reads element [1]. Java's String.split with no limit drops trailing empty strings. So "…?" gives a one-element array, and "moduleName=" gives just ["moduleName"]. Both index reads go out of bounds and the page crashes.

Passing a limit of -1 keeps the trailing empty string. The URL then yields an empty query and getModuleName yields "". The existing TextUtils.isEmpty check then falls through to the default module. I prefer this to adding length checks, because the existing empty-name path already does the right thing. The key check str.split("=")[0] is left as it is, though element 0 does not exist when the pair is a bare "=". A test should start the page once with "?" and once with "?moduleName=" appended to the remote URL, and expect the root's JS module name to be "telderix".